A notification's display time is carried as a bare Long named durationMs. Nothing but the name says the unit, so it is easy to pass seconds or the wrong number by mistake. Notification data should carry a real Kotlin Duration. The builder's millisecond setter should keep working for Java callers, and the display should still dismiss notifications on time.

Today NotificationBuilder.build() takes the duration from the explicit field, or else from NotificationColors.colorFor(type). It passes that long as durationMs to the NotificationData constructor. NotificationDisplay then hands durationMs straight to withTimeoutOrNull. I want NotificationData to hold a kotlin.time.Duration. The builder is Java, though. Duration is an inline class, so Java sees it as a raw long, and a constructor that takes one is awkward or hidden from Java. So I give NotificationData a @JvmStatic factory named "of" and call that from build().

The stored long then has to be a Duration's internal value, not plain milliseconds. That is why setDuration converts with DurationKt.toDuration(durationMs, DurationUnit.MILLISECONDS), and the public millisecond signature stays the same. The fallback from colorFor must also produce a Duration's value. Otherwise it gets silently misread, so that still needs a look. The display reads duration.inWholeMilliseconds, and ongoing notifications still use Long.MAX_VALUE. Tests pass 500.milliseconds. A builder test should pin down that setDuration(500) yields a 500 ms Duration and that the default matches the type.